The label class in the labels2 package goes by the opaque name `eo`. Renderers, matchers, filters and task starters all take it, and the name tells a reader nothing. Give it a descriptive name that says it is a label, so signatures across these packages read clearly, with no change in behavior.

Right now OverlayRenderer's constructor takes an `eo` called `changeable` and hands it straight to its superclass. That base, `ae`, stores it in the public field `e` and returns it from `r()`. The same type shows up in the `ai` starter interface and its no-op `ah`, in `StyleMatcher` and `DefaultStyleMatcher`, and in the `FeatureIdMatcher`, `HighlightFilter` and `cl` predicates, which cast an Object to `eo`. It also appears in `ch.createRequest`'s `av<eo>` filter. The problem is readability only. `eo` says nothing, and most parameters are named `label` to make up for it.

I'm renaming the type to `Label` in its home package rather than adding a wrapper or a subclass. A wrapper would need conversions at every site. Since the rename doesn't touch any logic, I'll update each import, each signature and each cast in the same step, including the comments that mention `eo`. Other callers I can't list here probably reference it too, so a full compile is the real check. Tests just need to show that the existing matcher and filter behavior stays the same after the rename.